Reporting a feed post (or contest entry) from its report sheet does nothing today. The sheet does not load the server's reasons, and submit never reaches the server. Users need to pick a reason, send the report once, and see the sheet close when it is accepted.

Today FeedService exposes the feed list, interested users and the other feed calls, but it has no endpoint for the report reasons or for sending a report. So ContestDialogHelper observes tagsResponse while nothing fills it for reporting, and its submit button goes nowhere. I'll add two POST calls to the service. "feed/report/reasons" returns a CommonArrayResponse<String> so it can feed the existing tags flow. "feed/report" takes a Request<FeedRequest>, reusing feedId and a new reason field instead of a separate request type, and returns CommonResponse<Any>. The repository and view model then need matching pass-throughs. The view model gets a reportResponse LiveData that carries failures as an error response, so the sheet can dismiss only when there is no error.

Edge cases: submitting before a reason is chosen must send nothing. The server refuses a second report from the same user. A test should pin both of these down and also check that the sheet closes after a successful report.